The creator that picks a parcel type by number still reads its structured types, the file-descriptor holder and the two-string holder, through a private set of parcel-reading helpers. Other creators in the project read the same header-and-field format through the shared reader from the Play services common library. Two readers for one wire format can drift apart on header checks, skipping and end-of-object checks. I want this creator to read exactly as the others do, with no change to what it returns for any type or for absent or unknown fields.

Right now, in `createFromParcel`, cases 2 and 3 read an object header with `ParcelUtils.readHeader` and get back the end position. They then loop while `dataPosition()` is below that end, read each field header as an int, and use the char cast to take the low 16 bits as the id. Case 2 keeps only id 2 as a `ParcelFileDescriptor` and skips everything else. Case 3 keeps ids 1 and 2 as strings and skips the rest. Fields that never appear stay null. Each case ends with `ParcelUtils.finishHeader`. The other creators I am moving at the same time still go through local helpers such as `ParcelReader`, so this file is not the only one off `SafeParcelReader`. That leaves two code paths for the same format.

The fix is to call `SafeParcelReader` directly and keep the loop as it is: `validateObjectHeader` for the header, `skipUnknownField`, `createParcelable` with `ParcelFileDescriptor.CREATOR`, `createString`, and `ensureAtEnd` at the close. I could instead make `ParcelUtils` forward to the shared reader. That would still leave a layer whose only purpose is renaming calls. Before I swap, I need to confirm that each pair really matches. The main concern is `finishHeader` against `ensureAtEnd`: the shared one probably throws when the position is not exactly at the end, and the local one may have been more lenient. Any other callers of `ParcelUtils` also need a look before that class can go.

The id mapping, the null defaults, the later-value-wins overwrite, the `ParcelDefault` fallback and `newArray` all stay as they are. A test should round-trip types 2 and 3 through this creator. It should cover both strings present, one missing, an unknown id placed between them, and a missing descriptor. In each case the result should match what the old reader produced.